In GrabLingganAdapter, the checks `isContent()` and `checking(int type)` keep their boolean answer in a local named `z`, which tells a reader nothing. Rename that local to something meaningful so the code reads clearly. What either method returns must not change.

Both methods loop over `gbs` up to `getCount()` and keep a flag named `z` that starts false. `isContent()` sets the flag when an item has type 3 and its content is not null according to `MyUtils.isNull`. `checking(int type)` sets it when an item's type equals the argument. Each loop breaks on the first hit and returns the flag. The name `z` says nothing about what the flag means, which makes both methods harder to read than they need to be.

The smallest fix is to rename the local to `result` in both methods and leave the loop, the conditions and the early break alone. I could instead return true straight from inside the loop and drop the variable, but that changes control flow for no real gain. Since only a local changes, no callers or other code need updating. The behaviour to confirm stays the same is: `checking` returns true when some item matches the type, `isContent` returns true only for a type-3 item with non-null content, and both return false for an empty list.